The uploader's upload method names its target-address parameter `s`, which tells a reader nothing. It should use a name that says it is the URL being posted to. Behaviour must stay exactly the same; the aim is only to make the signature and its call into the request builder clear to read.

In OkHttpUploader, upload takes `s: String?` alongside the params and files maps. It builds a multipart form from them and passes `s` to `Request.Builder().url(...)`. It then runs the call synchronously and returns the response code. The name `s` hides that this is the endpoint, so I am renaming it to `url` and updating the one use inside the builder chain. Nothing else in the method moves, and the return of `it.code()` stays as it is.

Kotlin may warn when an override's parameter name differs from the one in UploaderInterface. So I need to check that the interface declares the same name, or rename it there as well. Named-argument callers would break on the rename, but the FileUploader caller passes its arguments by position, so it is unaffected. No new test is needed, since no behaviour changes. Existing upload tests, if any, should still pass unchanged.